The store screen's "use my location" path is hard to follow and depends on helper wrappers whose purpose is unclear. Once location permission is granted, the screen should take the device's last known location and search for stores near it. If there is no last location, nothing should happen. A failed location request should never crash the screen. While a search runs, a "searching" progress dialog should appear and later be dismissed cleanly, and the nearby-stores sheet should show the results. The search screen's delegate must be a StoreFragment, and it should be typed that way instead of relying on casts that can throw.

Today `fetchLastLocation` takes `listenerHolder` and builds a subject of type `l` through `b_2()`. It then registers a success listener built as `c_2(m_2(locationUtil, client, locationSubject, 11), 20)` and subscribes with `c_2(StoreFragmentAction(this, 0), 19)`. The numeric arguments are unclear, and so is the way the wrapped function reaches the subject. I cannot tell from reading it whether a null last location is forwarded, dropped or treated as an error. The fragment also implements `MapMarker`, `RewardsHost` and `StoreSearchCallbacks`, and their role on this class is unclear as well.

I want the flow to be readable. A `PublishSubject<Location>` replaces the opaque subject. The success listener becomes a plain lambda registered against the activity: it calls `onNext` only when the location is non-null, so with no last location there is nothing to search near. The subscription becomes a lambda that calls `StoreFragmentAction(this, 0).invoke(it)`. I keep the try/catch around the client lookup and keep subscribing after it, so behaviour stays as the existing comment describes: the subscription is made even when the request throws, in which case nothing is ever emitted. The coroutine imports suggest I could await the task instead. I am keeping the subject because the action is driven from its emissions, and this keeps the rewrite small.

`StoreFragmentAction` calls `dismissProgress()`, reads and writes `progressDialog`, and uses `dialogUtils` inside the fragment's scope. So the fragment needs a `dismissProgress` that dismisses the current dialog and clears the reference, and a `dialogUtils` field holding a `ProgressDialogBuilder`. On the action side I am switching from `createDefaultProgressDialog` to `createProgressDialog` with a block that sets the "searching" message, then showing the dialog explicitly. I also add `updateBottomSheetUI(stores)`, which assigns the list to `storesAdapter.items` so the nearby-stores sheet has one clear entry point. I still need to check that `progressDialog` and `storesAdapter` are declared where the fragment can see them, and that the action is the only caller relying on these members.

Dropping the three interfaces means anything that casts the fragment to `MapMarker`, `RewardsHost` or `StoreSearchCallbacks` would break. I need to search for those casts and for any overrides in this class before deleting the interfaces from the declaration. The unused imports (`d5.l`, `z5.b_2`, `c_2`, `m_2`, `maps.MapMarker`, `store.RewardsHost`, `store.StoreSearchCallbacks`) go with them, and I add imports for `Location`, `PublishSubject`, `ProgressDialogBuilder` and `StoreInfo`. In `SearchStoreFragment`, the delegate's documentation already says it must be a `StoreFragment` or the casts throw. I retype it from `RedemptionViewHolder` to `StoreFragment` so the compiler enforces that contract, and I will look for remaining casts there to tidy up.

Edge cases: a null location must produce no action and no progress dialog. An exception from `getFusedLocationProviderClient` or `lastLocation` must be swallowed, leaving only an idle subscription. `dismissProgress` must be harmless when no dialog exists, because the action calls it before creating a new one. Calling it twice in a row should also be fine, since the reference is cleared after the first call.

A test should pin down four things. A successful last location invokes the action exactly once with that location. A null result invokes nothing. A thrown exception neither crashes nor invokes the action. `updateBottomSheetUI` replaces the adapter's items with the given list. Finally, `dismissProgress` dismisses an existing dialog, nulls the field, and is a no-op when the field is already null.